The password-reset screen, like the neighbouring forgotten-password, reset-success and main screens, asserts non-null (`!!`) on every `findViewById` result before using it. `findViewById<T>` already returns a non-null platform type in Kotlin, so these assertions are redundant. They clutter every line and probably trigger compiler or lint warnings about unnecessary non-null assertions. The aim is to drop the redundant assertions across these activities so the view lookups read cleanly and the build stops warning about them. What each screen does on click, on validation and on navigation should stay exactly the same.

In this activity, `setupListeners` looks up `confirm_tv` with `!!` and attaches the click handler. Inside the handler it clears the hint on `password_et_layout` and reads `password_et`, both through `!!`. The success path reads `password_et` again, also through `!!`, to fill the `KEY_PASSWORD` extra. `validatePassword` has five early-return branches: empty, shorter than `RegisterBaseActivity.passwordLength`, and the three `ValidateUtil` checks `c`, `a` and `b`. Each one calls `setInfo(R.string.register_password_error)` on the layout through `!!`. Every one of those `!!` sits on a value the compiler treats as non-null, so they only add noise and warnings.

I'm removing the assertions rather than doing something bigger. I could cache the views in fields, or move to view binding or synthetic accessors. But those change structure and lifecycle assumptions across many activities, and the goal here is a mechanical cleanup with no change in behaviour. The same edit applies one-to-one in PasswordForgottenActivity, PasswordResetSuccessActivity, MainActivity and MainDoorLocksActivity. In MainActivity the `viewPager` assignment also loses its `!!`, which is fine as long as the property's declared type is non-null. I still need to check that declaration. The local `unreadView` and `menuDot` values are inferred from `findViewById` results, so their repeated `!!` go away too.

Runtime behaviour is the one thing to think about. With `!!`, a missing id throws a NullPointerException at the assertion. Without it, a missing id probably surfaces as a NullPointerException when the member is accessed on the platform-typed result. Either way it crashes at essentially the same spot. That isn't a new failure mode, and the ids all come from the activities' own layouts. The `null as String?` cast in the `setInfo` call stays, because it picks the String overload over the resource-id one. The validation order, the messages and the extras all stay as they are.

The other changed files need the same treatment, and it's worth a project-wide search for leftover `findViewById<...>(...)!!` patterns. As for tests, an instrumentation test on this screen should check a few things. An empty or too-short password shows `register_password_error` on the layout. A new attempt clears the earlier hint first. A valid password goes on to the next screen with `KEY_ACCOUNT` and `KEY_PASSWORD` set from the field. A clean compile with no unnecessary-assertion warnings is the other check.